Tapping a number square, whether in the counter badge or in the crossword grid, should hand the click handler the board with that number selected. Both places should go through the same no-argument click action that other screens use, instead of a click type special to number squares.

In CounterBadge, a NumberCellClick is remembered from onClick, scaleState and keyIndex with tag byte 0, and a new one is built only when an input changes or nothing is stored yet. It is then cast to Callback for IndexUtils.clickable. CrosswordGrid does the same with tag byte 1. I want a shared ActionRunner, typed as fn0, to build the click for both. Probably it asks the state, as an ItemSource, for the item at the number and passes that to onClick. So PuzzleSubstate04 must implement ItemSource, with itemAt(number) returning withSelection(number), which gives the selected board and is not a move.

I keep the remember logic and the tag bytes as they are, and only swap the constructed type and the cast. Any other users of NumberCellClick, and ActionRunner's handling of the two tags, still need a look. A test should check that a tap at either site reaches onClick with the board selected at that number. It should also check that the remembered runner is reused when the inputs are unchanged.